When a recording is deleted from the local playback screen, the list screen that opened it is not told how many files were added or removed while playback was open. As a result its list can be stale or point at the wrong entries. The playback screen also closes only once a counter reaches zero. After a deletion, the caller should get a result that says how many files changed and by how much, and the playback screen should close.

Right now onFileDeleted in PlayRecordBaseFragment sets result code 16 with no data and finishes the activity only when fileCount is zero or less. fileCount starts at 1, so it reads like "files left to show." The caller gets a bare "something changed" signal and cannot tell how far its list shifted. Captures taken during playback are not counted at all. I want fileCount to mean the net change instead: files added while the screen is open, minus files deleted. It should start at 0. The caller can then reload and offset its position by that amount.

The deletion handler will put fileCount into an Intent under "Intent_Key_New_Capture_Counts". It sends that with result code 3 and always finishes, since the played file is gone and there is nothing left to show. The key string and code 3 have to match whatever the calling screen checks in onActivityResult, so I still need to look at that side. I also need to check every subclass that changes fileCount and make sure captures add to it and deletes subtract, before onFileDeleted runs. A test should confirm the result code, that the extra carries the net count (for example, one capture then one delete gives 0), and that the activity finishes on every deletion.